The widget list parser no longer builds against the current model and parser layer. The JSON parser base class now takes a single type parameter and a differently named object hook. `WidgetList` and its nested types are plain Java classes, so Kotlin named arguments cannot be used with them. Shared parsers and constants are reached through static instances. `WidgetList` also now carries a non-null `org.threeten.bp.Instant` date.

The parser should compile again and fill in that date. Every existing parsing rule and error message must behave as it does today, because screens rely on it failing fast on malformed payloads.

Today `WidgetListParser` extends `JsonParser<JsonObject, WidgetList>` and overrides `parse`. It builds its result with Kotlin named arguments: `insets =`, `intent =`, `scrollTo =`, `progress =` and so on. It refers to `WidgetInsetsParser`, `ActionParser`, `WidgetInsets.ZERO` and the `TopBarVisibility` cases as bare Kotlin objects. The base class now has one type parameter and an object-level hook, so the class header and the override must change to `JsonParser<WidgetList>` and `parseObject`. The parsers and visibility cases are now reached through a static `INSTANCE`. The zero insets value appears to be exposed through a getter, so the parser reads it with `WidgetInsets.getZero()`.

Named arguments are not allowed when calling Java constructors. Every construction site therefore becomes positional, and the order has to be read off the Java signatures. `VisibleIfScrolledToWidget` takes id and then progress. `WidgetList` takes allowsManualReload, date, groups, insets, preferredTopBarVisibility, primaryAction and then screenTitle. I still need to open `PrimaryAction` and confirm that intent comes before title, because a swap between two non-primitive arguments might only show up as a type error or a wrong value, depending on their types.

The date is the real new requirement. The seven-argument `WidgetList` constructor runs a not-null check on `date`, and this parser never had a date to supply. I could call `Instant.now()` here. However, the model already has a constructor whose trailing int is a mask: each set bit replaces the matching argument with its default. Date is the second parameter, so I pass null for it and the mask 2. That lets the model's default decide the value, and I note that the date is the time of parsing. This keeps the default in one place instead of copying it into every parser. I need to be exact that only bit 1 is set. Any other bit would quietly replace a parsed value, such as groups or insets, with its default.

All the behaviour has to survive unchanged. An empty groups list still fails with "WidgetList contains no groups". Missing insets fall back to zero. The visibility strings map to Hidden, Shown and Automatic, and a missing key resolves to Shown. An object must have type "visibleIfScrolledToWidget" and a non-empty widgetId, and a missing progress becomes 0f. Any other value still fails with the "Unknown WidgetList.PreferredTopBarVisibility" message. primaryAction stays optional, but once present it requires both intent and a non-empty title. screenTitle still turns empty into null. The sibling carousel parsers are moving to the same positional and static-instance style, so this parser stays consistent with them.

Tests should parse a full payload and assert each field lands in the right slot. screenTitle and the primaryAction title are the easiest to mix up when the order is wrong. Tests should also assert that the date is non-null. Beyond that, they should cover the fallbacks: missing insets, missing visibility, an object visibility without progress, and the failure cases for empty groups, an unknown visibility, a blank widgetId and an incomplete primaryAction.